Several tests reach into private fields with the same few lines of java.lang.reflect code. One copy is a local helper in PlayerScreensTest, another in StreamUrlsTest, and the rest is written inline. I want one shared way for tests to read a private field, so the copies stop drifting and each test reads more plainly.

In RenderingManagerTest, the polygon helper looks up PolygonRenderer's declared "polygon" field, makes it accessible, and reads it from manager.videoRenderer. PlayerScreensTest and StreamUrlsTest each define an identical private static field(owner, declaring, name). FileManagerTest inlines the same steps to read VlcPlayer's "mrl". That is four copies of one idea. The shared Screens test utility already holds helpers like giveSurface and waitUntil, so a public static field there with the same signature as the existing private helpers fits naturally. Keeping the explicit declaring class matters, because these fields belong to specific classes such as PolygonRenderer and LibVLC, not necessarily to the runtime class of the owner.

Every caller then uses Screens.field. The now-unused Field imports and the two private helpers go, and RenderingManagerTest gains an import of com.galdetra.Screens. The helper still throws Exception, and the callers already declare throws Exception. Nothing in the behaviour under test changes, so the existing assertions pinning the polygon, renderer params and mrl values should pass as before and serve as the check.